The menu bar still follows the old single-screen model and no longer matches how the browser works. Its search-engine entry shows the user's profile photo instead of the current search engine's icon. The title entry and its popup use a global screen rather than the active tab. The select check uses the wrong key field. The home and close entries do not go back to the start page or close through the browser's normal actions. Each entry should act on the active tab and current engine.

Today the type 3 entry builds its icon from AppMidlet's user info: it uses getPhoto() when photoUrl is non-empty and falls back to AppConfig image 7 otherwise. Type 4 takes its text from owner.getScreen().getTitle(), with string 36 as the fallback. In key handling, key 8 is accepted only when it is game action 2 and equals AppMidlet.selectKey. The title popup goes through showItem(getScreen(), ...). Code -84 calls AppMidlet's getScreen().show(), and -83 hides the owner's screen. All of these assume one global screen. The browser now has tabs, a start page and a cache manager that tracks the current search engine, so the entries point at the wrong objects.

I am keeping the structure and rewiring each call. The icon comes from getCacheManager().getCurrentImage(), and it is used only when getCurrentText() is also non-empty, with the same image 7 fallback. The title comes from currentTab(), and the popup uses showIcon on the current tab at the same position below the bar. Home calls returnToStartPage(). Close runs owner.execute((byte) 12) rather than reaching into a screen, and the invalidate(2359418) call that follows stays. The select check compares against AppMidlet.fireKey. I still need to confirm that action 12 is the close-tab action and that fireKey holds the device's select code. The comment on the type 3 branch has to describe the engine image instead of the photo.

Tests should pin down four things. With an engine image but empty engine text, the default icon 7 must appear, and the same holds when there is no image. A null tab title must show string 36. Key 8 must activate only as game action 2 matching fireKey, while 53 always activates. Finally, -84 and -83 must reach the start page and the close action, and the repaint must still follow.